ConfirmationHelper has turned into a catch-all. It handles dp-to-px conversion, file reading and writing, data store file paths, and it is also the base class for font load callbacks, so unrelated UI code now depends on a class about confirmations. The wanted outcome is that each concern lives in a sensibly named home, so the code is easier to follow and change.

In this handler's color-picker style lambdas, the padding top and left, the paint inset and the paint size are all computed with ConfirmationHelper.dpToPx(12.0f). Nothing about a confirmation helper belongs in pixel conversion. That misplaced dependency is the whole problem here. The fix is to move dpToPx into a general system-utilities class, SystemUtils2, and point these call sites at it. The conversion stays the same and so does the argument, 12.0f. The inset still sets hasInset when the value is nonzero.

The same split reaches other files. ColorOpacitySeekBar needs the new import and its bitmapSize, corner radius and track size calls switched over. FontLoadCallback now extends SystemUtils2, and its overrides are renamed to onFontRetrieved and onFontRetrievalFailed. The file helpers go back to the library calls they were wrapping: DataStoreFile.dataStoreFile, and FilesKt.readText and writeText with UTF_8. Any leftover ConfirmationHelper.dpToPx references in other files still need a look. A test should check that the 12dp padding and inset produce the same pixel values as before.